When a TLS connection is layered over an already connected socket, as happens through a proxy, the Renren socket factory returns the TLS socket without checking the host name against the server's certificate. Direct connections made by the superclass do check it. Tunnelled connections should get the same host name check.

Right now `createSocket(Socket, String, int, boolean)` hands everything to `sslContext.getSocketFactory().createSocket(...)` and returns the result as it comes. Because it overrides the superclass's layered-socket method, it skips the host name verification that the superclass performs there. A proxy-tunnelled connection is therefore accepted whatever name the certificate carries. I can't simply call `super.createSocket`, because the superclass would probably use its own socket factory rather than our `sslContext` with its custom trust managers. Instead I'll keep our context and cast the result to `SSLSocket`. Then I'll run `getHostnameVerifier().verify(host, sslSocket)` before returning it, so whatever verifier is configured on the factory still decides.

A mismatch then surfaces as an `IOException` from `createSocket`. `TrustAllSocketFactory` and `TencentSslSocketFactory` carry the same override and need the identical fix. A test should tunnel to a server whose certificate names a different host and expect the exception. It should also confirm that a matching host still yields a working socket.